MainActivity keeps a reference to the device-admin checkbox in the popup menu under the name headerImage. The name suggests a header graphic, which misleads anyone reading the settings-menu and popup-menu code. The field should be named for what it holds, so the code reads correctly.

The field headerImage on MainActivity is assigned in MainMenuItemClickListener from view.findViewById(R.id.item_popup_menu_checkbox) when the device admin permission is given up. In SettingsMenuItemClickListener, after rebuilding and showing the popup, it is null-checked and given the drawable from getDeviceAdminIconRes(). Everywhere it is used, it is the popup's checkbox icon, not a header. The log text "Non-null checkbox" already calls it a checkbox. I am renaming it to deviceAdminCheckbox rather than adding a comment or a second field, so the code matches what it holds.

This is a pure rename, and behaviour must not change. The null guard stays, because the view is only set once the popup item is clicked. I need to update the declaration, the assignment and the settings-listener comment and uses, then search the project for any other reference to headerImage. Existing behaviour is enough to test: the icon refreshes the same way.